When someone who is not signed in views another member's fans list and taps one of the fans, the app should open that fan's home page. A logged-out visitor should be able to browse from one member's fans to another member's profile.

The item-click handling in FansFragment probably depends on a signed-in member, for example by comparing the tapped id against the current user. With no member set, that check probably fails or sends the visitor somewhere other than OtherHomeActivity. The fix should let a tap on a fan row open OtherHomeActivity with the fan's id whenever there is no login. The exact cause in the handler still needs a look. The case where the tapped fan is the signed-in user must keep its current behaviour.

The test lives beside the existing paging tests. It registers an owner and a fan, relates them with addattention, and opens FansActivity with the owner's id while no one is signed in. It waits for the list to hold exactly one row and clicks that row. It then asserts that the next started activity is OtherHomeActivity and that its "id" extra equals the fan's id rather than the owner's.